Slots attached to a read-only database session are not reliably treated as read-only in the charge manager. In the two places where `ChargeManagerSerial` checks whether a slot's session is "USER_RO", the check can come out false for a genuine read-only user. Those slots should always be detected and handled as read-only, whatever the session lookup returns.

In `ChargeManagerSerial`, `is_ro` is set in two spots. One is the per-slot handling near the logger-id lookup. The other is the action handler that toggles button rollover colors. Both compare the result of `getSessionAccessLevel(connector)` against the literal "USER_RO" with `==`. That compares object references, not contents. It is true only when the returned string is the same interned instance as the literal. If the access level is built at runtime or read from a database, it is probably a different object, so a read-only session is taken as writable.

I'll switch both checks to `"USER_RO".equals(...)` with the literal on the left. That compares contents, and a null access level gives false instead of throwing. Calling `.equals` on the returned value would throw on null. Interning the result would work but is fragile. A test should stub `getSessionAccessLevel` to return a freshly built "USER_RO" string and check that `is_ro` is true in both paths. It should also check that null or any other level gives false. I should also look for other `==` string comparisons on access levels in the project.